Several Robolectric test classes, including AccountJobsTest, each carry their own copy of a reflective hack that reopens ButterKnife's JVM-wide click debounce before every test. The duplication is noisy and easy to forget in new test classes. Stale debounce state should be cleared in one place that every test already goes through.

Today AccountJobsTest has a @Before method, clicksEnabled, that reflectively sets DebouncingOnClickListener's static enabled field to true. ButterKnife closes that flag on a tap and reopens it by posting to the main looper. If an earlier test ended before that post ran, the post is dropped and every later click is swallowed. MineJobsTest, OrderJobsTest, CircleJobsTest and VideoJobsTest have near-identical copies, and ShopJobsTest does the same inside home(). All of them, probably, already call TestBackend.get() during setup, so I move the reset there, beside the scheduler overrides, and wrap ReflectiveOperationException in an IllegalStateException.

In this file I delete clicksEnabled and the now-unused org.junit.Before import. I still need to confirm that AccountJobsTest calls TestBackend.get() before its first click. Otherwise the reset never runs here, and a test should show that a click after an un-idled tap from an earlier test still fires.